SampleResults no longer compiles against the reworked expression-results and filter code. The expression-results helpers it relies on have been consolidated under a new class, and the filter result it builds now needs the sample itself, not just its reference. I want SampleResults brought in line so that text-value detection and the expression series for each sample keep working as before.

Right now SampleResults imports ExpressionResults from app.nexus.process.expresults. It uses ExpressionResults.hasTextValues when it scans the samples, and hasTextValues, hasSeries and getSeries when it assembles a FilterOptions.FilterResult. That result currently takes sample.getReference() as its first argument. The expression-results code now sits in the abstract ExpResults class in the same package. FilterOptions has also changed: its filter context reads probe data through filterContext.sample, using getIvgFile and openChannelIndex, so it needs the Sample and not just its reference. I'll check the FilterResult constructor to confirm it now takes a Sample first.

The fix is a direct retargeting. I'll swap the import and every static call over to ExpResults, with the same method names and argument order. I'll also pass the sample itself into FilterResult. The series fallback keeps its current condition: getSeries is used only when both hasTextValues and hasSeries are true, and otherwise SegmentStats.emptySeries is used. I still need to confirm that ExpResults exposes hasTextValues, hasSeries and getSeries with the same signatures, and search for other callers of ExpressionResults. A test should check two things: a sample with no text values gets emptySeries, and the FilterResult it builds holds the sample itself rather than its reference.